Several classes in the classroom and user screens use names that break the project's naming conventions. Instance Bitmap fields for the placeholder and failure photos are written in constant style (LOAD_BITMAP, NO_LOAD_BITMAP), even though they are per-instance and lazily assigned. A method that registers notify listeners is named as if it were a getter. An abstract hook that returns a single user at a position is named in the plural. Readers are misled about what these members are and what they do. The names should match their real behaviour and the usual field style, with no change to behaviour.

In the classroom users activity, the row item holds two Bitmap fields, LOAD_BITMAP and NO_LOAD_BITMAP. They are non-static, start null, and are decoded from R.mipmap.user_default_photo on the first update of that item. They are then passed to BitmapUtils.display, or the no-load one is set directly when the user has no head path. Their upper-case names suggest static final constants, but each is mutable per-instance state. The same pattern appears in the whiteboard activity, the classroom item, the message activity and the user info activity, so one rename style should apply everywhere: mLoadBitmap and mNoLoadBitmap, matching the m-prefix already used on fields like mImgHead and mTxtName.

Two method names are also misleading here. getNotifyListener returns nothing. It binds listeners, and its comment covers how STUDENT_ASK_STATUS data drives the hand-up button, so bindNotifyListener says what it does. The abstract getUsers(int position) returns one PDWebRTCUser, so getUser is the honest name. That one is protected abstract, which means every concrete subclass that overrides it must be renamed in the same change, or it will fail to compile. Those subclasses sit in files I still need to find and update. The single caller in update() changes with them.

I am only renaming. I could also make the bitmaps shared static fields, since both hold the same default photo, or merge them into one. That would change lifetime and decode behaviour, and the placeholder and failure slots are kept apart on purpose for BitmapUtils. The "decoded on the first bind of this item only" comment stays accurate under the new names. In the other files I am applying similar low-risk cleanups: mImgStart becomes mImgStar, since it shows star ratings (the resource id img_start stays). The two int flags in the user info activity become static final, which fits their constant use. demoDate becomes initUserInfo. A few redundant temporaries are folded away.

No behaviour should move, so the checks are compile-level and visual. All subclasses must implement getUser. Rows must still show the default photo when the head is null and pass both bitmaps when it is present. The grade and hand-up states must still update on notify events. A quick run through the users list, the whiteboard header and the message list should show the same images as before.